The web view screen's resource names are misleading. Its layout is referenced as `layoutDialog`, though it is not a dialog, and the progress container's id is the generic `linearLayout`. Rename both so they say what they are, keeping the screen's behaviour unchanged.

Right now `WebViewActivity.createContentView` inflates `LayoutRes.layoutDialog`. `onPostInit` then looks up the progress container through `IdRes.linearLayout`. Both names hide what the resources are for. Someone reading `layoutDialog` would think the activity shows a dialog, and `linearLayout` only names a widget type. I rename the layout constant to `activityWebView` and the id to `llProgress`. The `ll` prefix matches the existing `llMenuRight` id. The numeric values 2131427373 and 2131231074 stay the same, so the resolved views don't change. This is a pure rename, not an addition of new resources with old aliases left behind.

Every reference has to move together or the build breaks. That covers this activity, `WebViewBindingImpl`'s `viewsWithIds` entry (still slot 3), and the doc comment in `IdRes` that lists the key slot names. The layout XML and any other users of `layoutDialog` or `linearLayout` probably also need renaming, and I still need to search the project for them. A test should check that the activity inflates its layout and that `progressLayout` resolves to a non-null view.